The base class for the game's screens is spelled `CSWiewBase`, a typo for "View". It shows up everywhere a screen is declared or held, which makes the code harder to read and search. It should be renamed to the correct spelling, with behaviour unchanged.

Right now every screen (XView_Logo, XView_MenuMain, XView_Select, XView_Play) extends `com.special.c.CSWiewBase`. YActivity holds `currentView` and takes `changeView(...)` arguments of that type, and Common reads `currentView` to choose the BGM. The misspelling is only in the type name and its constructor. Nothing about behaviour depends on it, so a plain rename to `CSViewBase` is enough. I'm not adding a deprecated alias subclass. It would leave two names for one concept, and nothing outside the project probably refers to it.

The class file has to move to match the new name. Every import and type reference has to follow, including the StartTest in this file, which declares `menu` with the base type. StartTest already walks the logo to the main menu and checks that `currentView` stays the same `XView_MenuMain`. Once it compiles against the new name and still passes, the rename is pinned down. I'll also search the project for any leftover `CSWiewBase`, such as layouts or reflection strings.